The registration screen's clickable legal text still dispatches against the old registration presenter and the old screen base class. The registration flow is moving to a shared base registration presenter hosted in binding fragments. Once that happens, tapping "existing account", terms, privacy policy, contact or support email will break, either through a failed cast or through references that no longer resolve. These links should keep behaving as before on the new presenter and fragment-based screens. Each destination should open with the right presentation: the contact dialog as a modal, the others unspecified.

Branch 6 of SwitchingHandler casts `o` to UserFeatureAccountConfig and `value` to RegistrationPresenter. It then switches on the ordinal of a RegistrationSpannableClickType, and any ordinal above 4 throws. Ordinal 0 logs "Registrations_Step1_ExistingAccount". If the screen was opened from login, it casts the view to BaseScreen and calls closeScreen. Otherwise it navigates to LOGIN with LoginArgsData(true). Ordinals 1 and 2 open the browser on the terms and privacy URLs, with titles localized through localizationManager. Ordinal 3 opens the contact dialog. Ordinal 4 builds a mailto chooser for the support email, starts it through the view cast to RegistrationView, and swallows any failure with runCatching.

The presenter behind this is being replaced by registration3.BaseRegistrationPresenter. Its members have new names. The analytics logger is analyticsEventLogger. The screen args are argsData, and the text lookup is mapper.resolveText. The config fields are renamed too: termsInfoUrl, privacyPolicyFaqUrl and contactEmail. The screens are now BaseBindingFragment subclasses, so casting the view to BaseScreen would fail at runtime. I need to retarget every member access in this branch. The other handlers that touch registration presenters are moving the same way, toward analyticsEventLogger, mapErrorToFieldErrors and mapper, so this branch should follow that surface rather than keep a compatibility shim on the old type.

For the login-originated close, I'll cast the view to BaseBindingFragment<*, *> and call dismiss. Dismissing should still return the user to the login screen that opened it, instead of stacking a second login. The navigateTo calls now need an explicit Modality. The login and browser routes get Modality.UNSPECIFIED, and the contact dialog gets Modality.MODAL, with a null args argument. Passing modality explicitly at each call site is clearer than relying on a default. It also matches how dialogs versus full screens are presented.

For the mail intent, the only thing I need from the view is startActivity. Casting to RegistrationView for that is brittle, so I'll cast to androidx Fragment, which is what the view now is. The runCatching stays, so a device without a mail app still fails silently.

The dispatch remains ordinal-based, and I'm not touching the order or the throw for out-of-range values. The existing comment warning about reordering RegistrationSpannableClickType still applies. I also want to confirm that every place setting up this handler with kind 6 now passes a BaseRegistrationPresenter, not an old presenter instance. A mismatch there would surface as a ClassCastException only when the link is tapped. I'll drop the now-unused BaseScreen and old presenter imports. I'll also check that resolveText returns the same localized titles as localize did for both label keys.

A test should run each of the five click types against a stubbed presenter and view. Ordinal 0 should log the event. With isOpenedFromLogin true it should dismiss the fragment; with it false it should navigate to LOGIN with UNSPECIFIED. Ordinals 1 and 2 should route to BROWSER with the config URL, the resolved title and UNSPECIFIED. Ordinal 3 should open CONTACT_DIALOG as MODAL. Ordinal 4 should start a chooser whose mailto uses contactEmail, and should not crash when no activity can handle it.